Rejecting a gate exit from the Wuzz approval screen needs to work end to end. When a member has an active Wuzz tag, opens the membership approval for a gate exit and rejects it, GarnoVelViewModel.submitApproval should run the reject exit flow exactly once. The screen's loading, result and data states should then report what the flow produced. Today the view model drives that flow through an awkward construct that is hard to follow and hard to exercise from a test. We want a dependable reject path, covered by a test that goes through the view model against the backend.

Today submitApproval builds a RejectExitFlow object from the approval data, the view model and a trailing null, and hands it to viewModelScope.launch as the block. Treating that object as a coroutine body with an extra null argument is opaque. It is unclear what the flow expects from the view model, and it cannot be called in a straightforward way. I want the flow to be a plain suspend function, rejectExitFlow(approvalRequiredData, viewModel). submitApproval will then call it inside an ordinary launch lambda, qualifying the receiver as this@GarnoVelViewModel because the lambda's own `this` is the coroutine scope.

The flow code in app.renberia.exit refers to the screen's data and use cases by its own names. Those are garnoVelRequiredData, resourceProvider, userRepository and tokenStore. Renaming the constructor parameters would ripple into the factory wiring, so I expose them as read-only getters instead. They map to data, sellerTag, updateAuthCheckSuccess and uploadProfile, and I add a short comment saying which code uses them. garnoVelRequiredData uses data!!, so the flow fails fast if it asks for data before the screen has set it. A caller, including a test, must assign viewModel.data before calling submitApproval. The approvalRequiredData argument is still passed through to the flow unchanged, even when it is null.

The flow probably posts values that are not Unit into dataState and resultState, so I widen both to ObservedOnceLiveData<Any?>. I leave rejectState, approveState and navigateState as Unit?. Any observer of dataState or resultState that assumed Unit still needs a look. The view model factory needs a look too: the test builds GarnoVelViewModel with an ApiGateway, a RequestGateway, a second pair built with 3 instead of 0, a ProfileRepository and the profile tracker from AppComponent, so the factory must keep producing it with those dependencies.

The test should run under Robolectric against a local backend. It signs in with OTP, tops up a wallet, registers and pays for a Wuzz tag, activates it and triggers a gate exit to get the membership approval URL. It then builds the view model with real gateways, sets data and calls submitApproval. It should pin down that the exit is rejected exactly once and that the view model's states reflect the result once the main looper is drained.